The private showDialog helper in RecommendHelper uses names that don't match what they hold. The parameter is called mContext, which reads like a member field. The view for txt_content is called titleRes, and the view for txt_resume is called resumes. This makes the dialog code easy to misread. The names should match their roles and view IDs, with no change to how the dialog looks or behaves.

In showDialog, the Context argument is named mContext. That "m" prefix elsewhere signals a field, but here it is a plain parameter. The public caller just above it passes a variable named context. The TextView that is found by R.id.txt_content is called titleRes, although it shows the content string, not a title. The one found by R.id.txt_resume is called resumes, which is plural for a single view. Next to txtTitle, these names hide which view gets which text. That is exactly where a mix-up between content and resume could creep in.

I'll rename the parameter to context and the views to txtContent and txtResume, so they follow the txtTitle pattern and the layout IDs. I'm not restructuring the method or pulling the views into fields. The problem is only the names, and a wider refactor would risk changing behaviour. The logic stays exactly as it is: the empty check on resume.trim() toggles GONE or VISIBLE, content is set unconditionally, and the click listeners are built the same way. These are local names in a private method, so no callers need to change. There's no new behaviour to test; an existing test would at most confirm that content lands in txt_content and resume in txt_resume.